The response-handler unit tests run as plain JVM tests. When they touch Dispatchers.IO, android.os.Build gets loaded outside a Robolectric sandbox, and Robolectric tests that run later in the same JVM then break. The suite should pass regardless of test order.

Right now ResponseHandlersTest is a plain JUnit class with no runner. It exercises the response handlers (ApiResult, CacheResult, HttpException, IOException paths), and some of that code goes through Dispatchers.IO. In a plain JVM test, initialising Dispatchers.IO can load android.os.Build from the stub android jar without the Robolectric class loader. That class is then cached in the JVM in the wrong form, so Robolectric tests scheduled later in the same process fail. The fault is probably order-dependent, which is why it shows up only in full runs.

I could force test forking per class, or try to avoid Dispatchers.IO in the handlers. Forking slows the whole suite, and changing production code just to suit a test is the wrong trade. Running this class under RobolectricTestRunner puts it in the sandbox. I point @Config at a bare android.app.Application so the app's own Application class, and its DI setup, is not started for what are pure logic tests. I also leave a comment explaining why the runner is there, so nobody strips it off later as unneeded. The assertions stay as they are. The real check is that the full suite passes in any order.